HostRules checks hosts against the video-host list and the config blacklist through helpers with unclear names, which makes the matching rules hard to read or verify. Rewrite these checks with standard Kotlin string and collection calls, keeping the matching results exactly as they are.

Both loops over `videoHosts` and `ConfigLoader.configBlacklist` pick a check based on `matchSubdomain`. With the flag set they call `da.n_2.m(host, targetHost, false)`; otherwise they call `da.r_2.s(host, targetHost, false)`. From how the flag is used, these are probably a suffix check and a substring check, both case-sensitive. I will use `host.endsWith(targetHost, false)` and `host.contains(targetHost, false)`, keeping `false` so case sensitivity stays the same. `externalAppSchemes` comes from `hd.c_2.c` over three scheme strings. `arrayOf(...).toSet()` gives the same membership from standard library code.

Other files are being cleaned up the same way, so this file should follow the same approach rather than wrapping the old helpers. I still need to confirm that the old helpers really mean endsWith and contains. Tests should cover: an exact host, a subdomain host with `matchSubdomain` on and off, a host that only contains the target, a mixed-case host, an empty blacklist, and whether each scheme is in the set.